In the notification list screen, the map code keeps the incident's coordinates in a variable called `defaultLatLng`. That value is not a default. It is parsed from the incident's own `lat` and `lon`, and it is used both for the marker and as the camera target. The name misleads anyone reading or changing this code. It should be renamed to say what the value really is, and nothing should change for users.

Inside the map callback, `defaultLatLng` is built from `Double.parseDouble(lat)` and `Double.parseDouble(lon)`. It is then used in two places: as the position of the marker added in the Glide `onResourceReady` callback, and as the target of the `CameraPosition` at zoom 13 that goes to `moveCamera`. "Default" suggests a fallback location, and that would push a reader to look for a condition under which the map uses some other point. No such condition exists; this is always the incident. I'll rename it `incidentLatLng`, which fits the existing comment that says the camera centres on the incident. I'm keeping the name local rather than adding a field or helper, because the value is only used within this callback.

This is a pure rename, so behaviour stays the same. The parse still throws on null or malformed text, marker placement does not change, and the zoom stays 13. The same variable appears in `Notification`, so I'll rename it there too to keep the two screens consistent. I don't need a new test. Compiling and checking that the marker and camera still land on the incident is enough.